The new-phone step of the change-phone flow does not build against the project's real libraries. It imports the verification dialog, request body, binding ids, disposable, user registry, click listener, API service and request helper from short packages with unclear names, plus a separate timer utility. Those are not the types the rest of the app uses. The screen needs to compile and behave as it does now. That means the captcha dialog, sending the code, the 60-second resend lock, submitting the new number and updating the cached user's phone. It should also match the sibling phone and login screens being migrated alongside it.

Right now ChangeNewPhoneFragment leans on types whose packages are unclear: g9.VerificationDialog, p7.RequestParams, p9.BindingIds, r5.Disposable, bb.UserManager, hb.NoDoubleClickListener2, t9.ApiService, xa.RequestHelper, and network.TimerUtils for the countdown. The behaviour built on top of them is simple. Tapping submitButton opens the captcha dialog, and the dialog's result map is sent with the phone captured at click time. Once the server accepts the send, a 60-second countdown starts. sendCodeButton, behind a no-double-click guard, posts authCode and phoneNo to changePhone. On success it writes the new phone into the cached login user, shows the server message and finishes the activity.

The cause is that none of those references line up with what the project actually ships. The network layer produces okhttp3 RequestBody, the disposable comes from RxJava, the data-binding ids live in the generated top.torrovio.smarthomeplus.BR, and the shared helpers sit in captcha, registry, api, network and cn.lansatec.util. The sibling ChangePhoneFragment, SendVerificationCodeFragment and LoginFragment are being moved onto the same set. So I want this screen on exactly those types, not on local wrappers.

I'm repointing the imports, and with them the handful of call sites whose method names differ on the real types. JsonBodies.builder() stays, and its build() result is typed as RequestBody. The dialog callback becomes setListener instead of setOnConfirmListener, and the lambda shape is unchanged. The click guard becomes NoDoubleClickListener, still overriding onNoDoubleClick. The cached user is reached through UserManager.getInstance().getFirst().getUserInfo(), not getLoginInfo().getUser(). The countdown moves off the separate timer utility to RequestHelper.countdown(60), fed to requestSimple the way SendVerificationCodeFragment now does it. That lets me drop the network.TimerUtils import entirely. I could have kept a thin local timer class, but that would leave this screen diverging from its siblings for no gain.

The binding variable id needs care. It becomes BR.ChangePhoneFragmentVM, while the sibling ChangePhoneFragment uses BR.changePhoneFragmentVM in lowercase. The generated BR field has to match the variable name declared in this screen's layout exactly. So I still need to check the new-phone layout's variable name before trusting the capitalisation. If it is wrong, the build fails or the view model never binds.

Some things must not move during the swap. The phone passed into requestVerifyCode is the value captured when the dialog opens, so edits made while the dialog is open are ignored. The countdown starts only inside the success callback, so a failed send leaves the button usable. The cached phone is updated before mActivity.finish(), so later screens see the new number without re-fetching. I also need to confirm that requestSimple subscribes the countdown callback the same way subscribeCountDown did, so the Disposable still reaches onSubscribe, and that RequestHelper.countdown still emits remaining seconds.

A test should pin down a few things. Confirming the dialog calls sendCode with the captured phone and the dialog's map as the body. The countdown callback fires only after a successful send, never after a failure. A successful changePhone sets the phone on getFirst().getUserInfo() and finishes the activity. getBindingVariableId resolves to the generated BR field the layout actually declares. A compile of the whole feature module alongside the other migrated screens is the first gate.